A guest who refuses the privacy policy lands on the main page, where the home list gets a 401 and a "请先登录" hint appears. Tapping 确定 on that hint opens nothing, because routing is only set up after consent and login. Routes, including the login route, should work from launch for every user.

Right now ARouter belongs to the group of SDKs that wait for consent and a logged-in account, as the SdkInitState comment says. For a guest it is never initialised, so navigating to the login route from the error hint does nothing. Routing carries no personal data, so it has no reason to wait. I'll call ARouter.init(this) in MyApplication.onCreate, right after super.onCreate() so the injected component is already attached. Then I'll call registerRouteGroup from InitObserverSuspendKt so the route table exists before any screen asks for it. The deferred SDK path probably still initialises ARouter too, so I need to check it and drop that call, and narrow the SdkInitState comment to cover only analytics.

Tests are the tricky part. ARouter keeps its hasInit flag static, and that outlives Robolectric's per-test application, so a later test's application would skip init. Tests that depend on this need a helper that resets that flag, and they need @LazyApplication so the application gets built after the reset. The test to add: refuse privacy, wait for the PAGE_ERROR_DIALOG hint with "请先登录", tap 确定, and assert that LoginActivity starts. This replaces the old logged-in route test in LoginActivityTest.